In the send-file view, several text colours are set with the bare integer -1, which a reader has to recognise as opaque white. This affects the "新建文件夹" button, the folder-name input box and the "请稍后..." loading message. The same view already uses named colour values elsewhere. These calls should say white plainly, so the code reads consistently and is easier to maintain, with no change to what the user sees.

AuxiSendFileView builds its views in code. In three places it calls setTextColor(-1): on tvNewFolder, on the EditText inside the new-folder click handler, and on tvMsg in the loading layout. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden. Nearby code already uses Color.parseColor for the background and hint colours, so the Color class is probably imported already. Using Color.WHITE gives exactly the same int value and makes the calls read the same way as their neighbours. I prefer it to Color.parseColor("#FFFFFF"), which parses a string at runtime for no gain, and to a new local constant, which would add a name for something the framework already provides.

The LayoutParams arguments -1 and -2 next to these calls are also magic numbers; they mean MATCH_PARENT and WRAP_CONTENT. I'm leaving them alone to keep this change to text colours only, though they could be cleaned up the same way later. Rendering does not change, so there is nothing new for a test to check. At most, a check could confirm that the text colour on these three views is still white after the change.